Saving an HbA1c measurement from the glucose screen no longer builds. The screen constructs the save job with an extra continuation argument (passed as null) and launches it as a suspending block that receives a CoroutineScope. The HbA1c entity's fields now use the names valeur, dateMesure, notes and estEstimation. Saving needs to work again with the same behaviour as before.

Right now SaveHbA1cJob is a plain class that takes only the GlucoseViewModel and exposes a suspending run(). That method reads _uiState, parses the value and inserts an HbA1cEntity using the names value, date, note and isEstimated. Those names no longer match the entity, which now uses valeur, dateMesure, notes and estEstimation. The class also does not fit how the screen launches it: it has no second constructor parameter, and it is not a suspend (CoroutineScope) -> Unit. SaveGlucoseReading, RemovePatientCoroutine and PendingCountLoader are being reshaped the same way, so I follow their pattern.

I will add the unused continuation parameter. I will make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). This keeps run() intact for any direct callers, rather than moving its body into invoke. Then I map the insert to the new field names. The ordering stays as it is: fields are cleared and the dialog closed only after the insert returns.

A test should invoke the job with a scope and check the inserted entity: today's date, trimmed notes, and estEstimation set to false. It should also check that a failing insert keeps the typed input.